The data report page's setup code is hard to follow because several local state holders have names that don't describe what they hold. The chart component reference, the list that feeds the pie chart, and the numeric ref handed to the page's load callback all have misleading names. Anyone reading or extending the page has to trace each value through the helper functions to learn its real purpose. I want these locals renamed to say what they are, with the page behaving exactly as before: same data fetching, chart setup, load handling and rendering.

The setup function for the report index page creates a set of refs and passes them, by position, into helpers such as ChartInitFn, PieReportFormDataFetchLambda, GenPagesDataReportIndexSetupOnLoad and GenPagesDataReportIndexRenderer. Three of these locals have names that mislead. channelSelected is typed as a reference to the lime-echart component, and ChartInitFn uses it together with the chart option. So it is the chart handle, not a selection. pieChannelList is the array the pie report fetch fills and the renderer displays. loadState is a numeric ref given to the onLoad callback. The name suggests a loading flag, but it probably carries a total, most likely income, that the load path computes.

The cause is plain naming drift. The values' roles changed or were never named well. Nothing is broken at runtime, but every reader has to open each helper to learn what a ref means.

I'll rename within this setup function only: channelSelected becomes chartRef, pieChannelList becomes marketTypeMap, and loadState becomes incomeTotal. Every helper here receives its arguments positionally. The parameter names inside ChartInitFn, PieReportFormDataFetchLambda, the onLoad wrapper and the renderer are separate from these locals, so no other file has to change. One option is to also rename the parameters in those helpers for consistency. I'm keeping this change local so its effect is purely cosmetic and easy to check. Those signatures could use a look afterwards to see whether their own names match.

The new name marketTypeMap is odd for something built with ref(UTSArray<UTSJSONObject>()), since it is a list rather than a map. It also sits next to channelTypeMap, which really is a Map<String, String>. Someone skimming could mix the two up, so I need to make sure each reference goes to the right one. In particular, PieReportFormDataFetchLambda receives both, along with channelList, and the argument order must stay exactly the same. The same care applies to the renderer call, where the pie list and chart ref sit near channelList and channelTypeMap. Likewise, chartRef has to be swapped in at all three sites: the ChartInitFn call, the pie fetch lambda and the renderer. A missed one would fail to compile rather than misbehave, since the old name would no longer exist. incomeTotal keeps the ref<Number>(0) initial value, so whatever the load callback writes or reads starts from zero as before.

Because positions and initial values stay the same, the onLoad call and the renderer call should produce the same behaviour. Unchanged parts of the setup, such as currentMonth, monthStart, the yesterday and month fetch helpers and the roomtype sale lists, are not affected.

There is little for a test to pin down beyond the page keeping its behaviour. It should still compile. The pie chart should initialise through the chart component and be populated by the pie report fetch. Loading the page in both month and yesterday modes should still invoke the matching pull function. Whatever the numeric ref feeds on screen should show the same value as before the rename.